On the FAQ screen, some category rows keep their shimmer loading placeholder forever. This happens when a category has no questions, or when the database read is cancelled or fails. The placeholder only goes away when questions are actually found. Rows also misbehave during fast scrolling. Because views are recycled, a slow answer for one category can land on a row that now shows a different category, and that row ends up with the wrong question list or visibility. The loading indicator should always end for the current category, and each row should show only its own category's results.

Right now onBindViewHolder makes holder.loadingView visible, starts the shimmer, and calls isQAExist. That runs a single-value Firebase query and fills the nested RecyclerView from the callback. Only the branch where dataSnapshot.exists() calls stopShimmer and hides loadingView. The else branch hides just the RecyclerView, and onCancelled does nothing. So an empty category or a cancelled read leaves the shimmer running. The callback also holds on to the recyclerView and loadingView it was started with. If the holder is rebound to another category before the query returns, the old callback still writes into views that now belong to the new row.

For the stale-callback problem, I'll tag the nested RecyclerView with referenceId when the query starts. The first thing each callback does is compare the tag to its own referenceId and return if they differ. The alternatives the code suggests are cancelling listeners or keeping state in the adapter. A single-value listener with no stored reference makes cancelling awkward, and a tag on the view that is recycled is simpler. The compare uses reference identity (!=), not equals. That works for the stale case, because a rebind with a different category stores a different string object. Two rows with equal ids but distinct string instances could make a valid callback bail out, so equals may be the sturdier choice. I'll check how referenceId is produced.

Next, the no-data branch and onCancelled will also stop the shimmer and hide loadingView. The onCancelled path leaves the nested list's visibility untouched, and I won't add anything more there. The comments in onBindViewHolder and in the filling branch need updating, since the loading view no longer ends only on the filling path. A test should cover three cases: empty data hides the shimmer, a cancelled read hides it, and a callback for an earlier category on a rebound holder changes nothing.